Guest sign-in through Google Play can stall. If the Google connection fails with an error the user cannot resolve, no failure is reported, so the caller waits indefinitely. Starting sign-in again also leaves the previous Google client connected. Each attempt should start clean and report unrecoverable failures.

Right now the sign-in entry point overwrites mGoogleApiClient with a freshly built client. A client from an earlier attempt is never disconnected, so it can keep its connection and its listeners alive next to the new one. I disconnect any existing client before building the replacement. That is simpler than reusing the old instance, because the builder is tied to the activity passed in, and that activity may have changed.

In onConnectionFailed the code always calls startResolutionForResult. When the ConnectionResult has no resolution, that call has nothing to launch, and the SendIntentException path is probably not a reliable way to report the failure. I check hasResolution() first. When it is false, I report ACCESS_FAILED through joypleStatusCallback with the GOOGLE_PLAY_ERROR template and return. The Google account client gets the same treatment but uses GOOGLE_ERROR. A test should feed a result without a resolution and assert exactly one ACCESS_FAILED callback with no resolution attempt. It should also check that a second login attempt disconnects the first client.